In the circle feed's view holder, two field names do not match the widgets they hold. The ImageView is named `likeIcon` and the LinearLayout is named `photoContainer`. Anyone binding a feed row is misled about which widget shows the photo and which holds the comments. The names should describe what each widget actually does.

Right now `QuanziViewHolder` looks up id 2131362179 as an ImageView and stores it in `likeIcon`. It looks up id 2131362180 as a LinearLayout and stores it in `photoContainer`. The companion holder for friend details binds what are probably the same ids, `quanzi_feed_photo_image` and `quanzi_feed_comment_layout`. That suggests the ImageView is the feed photo and the LinearLayout holds the comment list. So the current names are simply wrong. I plan to call the ImageView `photoContainer` and the LinearLayout `commentListLayout`, so the names describe what each widget holds. The lookups, ids and casts stay as they are, and `detail` is still left null.

The risky part is that `photoContainer` keeps its name but changes type from LinearLayout to ImageView. Every caller that used the old `photoContainer` to add comment rows must move to `commentListLayout`. Calls specific to LinearLayout will fail to compile, which is helpful. Calls made through plain View methods like `setVisibility` would still compile but act on the wrong widget, so I need to check each use by hand. The same goes for every use of `likeIcon`. A test should inflate the row layout and assert that `photoContainer` is an ImageView, that `commentListLayout` is a LinearLayout, and that both are non-null.